Creating a new FESA instance closes any open instantiation editor whose file name matches the new instance. Matching goes by name only, so an editor for a same-named instance on a different FEC is closed too, and its unsaved changes are lost without warning. Only the editor for the exact file being (re)created should be closed. A second problem: when creation or writing fails, the job only logs the error, and the caller gets no failure status back. The failure should be reported as an error status.

In the editor-closing loop of FesaNewInstanceJob, each IEditorReference is compared by its editor ID, "cern.fesa.plugin.editors.fesaInstantiationEditor", and by r.getName() against instanceFile.getName(). The name is only the file's base name, so "Second.instance" under fec3 matches "Second.instance" under fec2. The editor is then closed with save set to false, which silently discards a dirty buffer belonging to an unrelated FEC. I also need to compare the edited resource. I'll adapt r.getEditorInput() to IFile and require it to equal iFile. Keeping the ID and name checks in front keeps the cheap filter and avoids restoring inputs for unrelated editors. getEditorInput() can throw PartInitException, so I'll catch it per reference and log it, so one broken editor doesn't stop the loop. If an input doesn't adapt to IFile, the comparison is simply false and that editor stays open.

The second issue is in the catch block. FesaException, CoreException, RuntimeException, the transformer exceptions and IOException are all only logged. status keeps whatever value it had, probably null, and run returns that. The field's javadoc even says the caller gets null unless the instance was created. I'll build an IStatus.ERROR status under "fesa.plugin.ui" with the exception attached. I'll use String.valueOf(ex.getMessage()) because some of these exceptions carry a null message. The javadoc needs updating to match.

The test should create a third FEC with a same-named "Second" instance, open it, and make it dirty. It then creates "Second" on the original FEC and asserts three things: a new editor became active, the fec3 editor is still open, and it is still dirty. Closing all editors afterwards without saving keeps the fixture clean.